The memory details test is flaky. It opens the memory details screen, then reads /proc/meminfo afterwards and checks that the Writeback, Mapped and Shmem rows each show their own entry's value. Those entries are live and can change between the moment the screen reads them and the moment the test does, so the test sometimes fails when the screen is correct. The test should still catch rows being filled from later entries such as WritebackTmp or ShmemHugePages, but it should stop failing on normal system churn.

Right now memoryDetailsKeepEachRowToItsOwnMeminfoEntry opens M_B_System_Memory_Details first. Only after that does it walk /proc/meminfo, comparing each matching line's value and unit with the text of txtWrite_Back, txtMapped and txtShmem. The screen takes its reading at one moment and the test takes its own later. Writeback, Mapped and Shmem move all the time under normal activity, so a small change in between fails the assertion even though the screen picked the right line. The thing I actually want to guard is the key matching: a row must not be overwritten by WritebackTmp, FilePmdMapped, ShmemPmdMapped or ShmemHugePages, which appear later in the file.

I'll move the parsing into a small helper that returns the current values for a set of keys. The test then reads the values, opens the screen, and reads them again. If the two readings match, nothing moved while the screen was loading, so those values are what it should show. If they differ, I open the screen again, up to a bound of 20 tries so the test can't loop forever on a very busy machine. After the loop I assert against the second reading. If the values never settle, the last attempt is compared anyway, and a failure there would most likely be real churn rather than a regression. I accept that rare case.

Loosening the assertion to a tolerance would hide exactly the bug this test exists for, because a wrong-row value could land close to the right one. The helper leaves a null for any key the system doesn't report. Arrays.equals handles nulls, and the assertion would then compare null against the row text, which matches how absent keys were previously just skipped only loosely. Writeback, Mapped and Shmem are standard entries, though. The only other change needed is the Arrays import.